The scan tests only check the WhatsApp scan view model's stored rows and its computed total. Nothing checks what the user actually sees on the WhatsApp remover screen: the category cards with their file counts, the total size, and whether removing a card deletes its files. A regression in the screen's wiring, such as a card showing the wrong count or a remove action that deletes nothing, would still pass. The screen should be covered end to end: open it after a scan, read the cards and total, and remove the trash card, confirming only those files are deleted.

Right now `whatsAppScanStoresEachFileUnderItsCategory` builds a `WhatsAppScanViewModel`, runs it through the `scan` helper, counts rows by type and checks `buildResults` gives 1050 bytes. That proves the scanner sorts files, but `WhatsAppActivity` and the `BaseScanActivity` code behind it are never run. That code is being reworked: the icon background, the action bar calls, the card adapters and `ListItemAdapter`. I want a test that would fail if any of it broke. So I'll replace the view-model-only test with one that builds the real activity through Robolectric and reads its views.

Starting the activity under Robolectric needs some setup. Each test grants `MANAGE_EXTERNAL_STORAGE`, so that grant goes into a `@Before`. Picasso's content provider has to be registered by hand, because library manifests aren't merged in this test setup. I'll also set `SmartManager.analyticsEnabled = true`, the way the application class does, so the screen doesn't wait on banner callbacks. An `@After` puts the flag back to false so it doesn't leak into other tests. Before building the activity I call `SmartManager.notifyPendingCallbacks()` to flush anything already queued.

The scan runs in the background and posts results to the main looper, possibly with delays. The old loop called `idle()` and slept for up to 10 seconds, but `idle()` never moves the clock forward, so delayed posts never ran. I'll make a `waitFor` helper that calls `idleFor(50ms)` to advance time, sleeps a little so worker threads can run, gives up after 20 seconds, and idles once more at the end. The existing `scan` helper will use it too, which removes the duplicated loop.

For the screen test, I wait until `binding.mainLayout` is visible. Then I measure the RecyclerView and lay it out large enough (1000 by 5000) that every card gets a child view. Images and videos are tile cards using `tv_tile_title` and `tv_tile_description`. Documents and others are list cards using `tv_title` and `tv_description`. `cardTexts` reads each kind by filtering children on the title id. I'll check the row counts per type still match, check the visible strings ("2 pictures", "1 videos", "1 documents", "1 other files"), and check that 1050 bytes shows as "1 KB" in `tvTotalSizeNumber`. The odd "1 videos" plural is what the string resources produce, so I'm pinning current text, not fixing grammar.

The second test puts one file in `WhatsApp/.Trash` and one image in the images folder. It clicks `btn_waste_remove` on the first child, which I expect to be the trash card, since it is probably placed first. It then presses the positive button of the latest `AlertDialog` and waits until no `whatsapp_trash` rows are left. After that, the trash file must be gone, the only row left must be `a.jpg`, and the image must still exist on disk. That last check matters: it stops a remove action that wipes more than its own category from passing.

The media file test keeps using the view model directly, but it no longer grants the permission itself because `@Before` does that now. For all this to pass, the screen code has to work under Robolectric. The binding names, the real action bar calls, the import paths and the new `ListItemAdapter` all need to line up with the layouts, and I still need to check each of them.